The `TentativeFailureData` constructor parameters have been renamed, along with several other payment-module APIs. The LATAM order-creation side effect still builds its failure data with the old named arguments, so it no longer compiles. It needs updating so the module builds and the seat-error failure screen keeps working.

In `CreateOrderSideEffectLATAM`, the failure path dispatches `UpdateTentativeFailureDataAction`. It builds a `RedPaymentScreenState.TentativeFailureData` using the named arguments `errorMessage`, `errorDetailedMessage`, `drawable`, `buttonText` and `shouldCallUnblock`, then passes a trailing positional `false`. The parameters are now called `errMsg`, `detailedErrMsg`, `icon`, `btnText` and `isUnblock`, so the old keywords no longer resolve. The IDN side effect builds the same object and gets the same renaming, so I follow that pattern exactly.

I only rename the keywords. The values stay as they are: the pair from `errorMessages`, the `seat_error` drawable, `getButtonText(shouldDismiss)`, and `shouldDismiss` for the unblock flag. I could switch everything to positional arguments, but that ties the call to the parameter order and is easier to get wrong. The trailing `false` is probably mapped by position today, and I should check that it still lands on the same parameter after the rename. A test should pin down that each field of the dispatched data, including the unblock flag, carries the value it had before.